The seekable stream class opens its underlying stream in three places: each constructor builds its own stream, and the skip-fallback path has a separate reopen helper. Opening for a path or a content URI should live in one place, so the constructors and the reseek path cannot drift apart.

Today the URI constructor calls the content resolver's openInputStream directly. The path constructor builds a File and wraps it in a FileInputStream. The private reopen() helper then repeats the same choice: it returns a FileInputStream when path is set and otherwise probably goes through the resolver. That gives two copies of the open logic. A change to one, for example in how a URI is opened, would not reach the seek fallback, where skipUnsupported forces a fresh stream before skipping to resultPos.

I plan to rename reopen() to openStream() and have both constructors call it. Each constructor assigns its field first: uri and context in one, path in the other. That ordering matters, because openStream picks its branch by checking whether path is non-null. For the URI case, path is still null at that point, so it falls through to the resolver branch, which I still need to confirm. The method already throws IOException, which both constructors tolerate: one declares it and the other catches Throwable. A test should check that both constructors still yield readable streams with the same lengths as before, and that a seek needing a reopen lands at the right position.